The home screen tests wait for expected texts in two different ways. One test has its own inline 15-second polling loop. The shared wait helper instead stops after a fixed number of attempts, which may not be enough on a slow device. The tests should all wait the same way and fail with the same message.

One test polls `shownTexts(home.requireView())` in its own loop. It checks whether any text contains `order.id`, calls `idle()` between attempts, and after a 15_000 ms wall-clock deadline throws an AssertionError that lists the texts. The private `awaitTexts` helper does the same kind of polling but runs `repeat(100)`. How long it waits therefore depends on how long each `idle()` takes, not on a clock. So the tests are inconsistent, and the helper's budget is hard to reason about.

I will keep a single mechanism. I will give `awaitTexts` the deadline-based loop and have the order test call it with a predicate that checks for `order.id`. I keep the deadline rather than the attempt count because wall-clock time is predictable across devices. The rest of the helper, including the failure it raises after the loop, probably stays as it is, but I should check that its message still includes the last texts seen. The other callers of `awaitTexts` now get up to 15 seconds instead of 100 iterations. That should be harmless, but a genuinely failing test may now take longer to report.